When migrating an existing plaintext database to an encrypted one fails, the app still goes on to open the file with the encrypted (keyed) factory. That open cannot succeed against a plaintext file. The failed migration can also leave a half-written encrypted copy on disk. A failed encryption should leave the database usable as plaintext, with no stray partial file left behind.

Right now, when `encryptDB` throws, the caller in `DefaultSqlCipher` logs "Encrypting database failed" with Timber and carries on as if encryption had worked. Whatever follows probably opens the file with the passphrase, and that breaks on a file that is still plaintext. I plan to re-check the file with `getDatabaseState(dbFile)` after the failure. If the result is still `State.UNENCRYPTED`, I return early so the keyed factory never touches it. I check the state rather than returning unconditionally because the exception might come from a late step, and the file on disk might already be encrypted by then. What the other states should do still needs a look.

Inside `encryptDB`, the attach, `sqlcipher_export` and detach steps run against `newDb` with no cleanup. If any of them throws, `newDb` stays open and `newFile` is left half-built. I wrap those steps so that on failure I close `newDb`, delete `newFile`, and rethrow. The outer handler still sees the error that way. Tests should force a failing export and assert three things: the temp file is gone, the original plaintext file is untouched, and the keyed factory is not used.